The table schema classes describe each column's type with a bare number passed to addField (1, 2, 5, 7, 8). A reader cannot tell which type a number means without looking it up, and a wrong digit is easy to miss in review. Column types should read as named types instead. The stored schema must stay exactly the same.

In Settings.fields(), every addField call gives the column type as a raw integer. From the existing comment, 1, 8, 5 and 7 stand for int, long, float and double. From how the columns are used, 2 is text: name, string, and text-like columns such as filename and url in the other tables. Users, Videos, WebLinks, TapeLirs and probably more DBBase subclasses repeat the same numbers. I want a named constant for each code, visible to every subclass through DBBase: FIELD_TYPE_INT, FIELD_TYPE_TEXT, FIELD_TYPE_LONG, FIELD_TYPE_FLOAT and FIELD_TYPE_DOUBLE. Each one has to equal the number it replaces. That keeps the generated columns and any code that switches on these values working as before.

I am choosing constants over an enum. An enum would mean changing the addField signature and everything that reads the Bundle, which is a much wider change for no gain in behaviour. I also have to keep each column's current code and not fix anything I think is wrong. The TapeLirs latitude, longitude and distance columns stay text. DBBase needs a look to confirm that every code in use has its own constant. A test should assert that each constant's value matches its old number and that fields() returns the same Bundles as before.